PrinterManager reports printer events to the EMV command holder through callback names that don't match what the listener interface now expects: buffer cleared, status fetched, page finished. Apps implementing the listener miss these printer notifications. The calls need to reach the listener's current callbacks so printer events arrive again.

Right now PrinterManager calls onPrintStopped after clearBuffer, onPrinterStatus after mapping the driver status to an EmvL1CmdListener.PrinterStatus, and onFontPixSet from onPrintFinished. The listener side is moving to onPrinterReady, onGetPrinterStatu and onPrinterEnd. The callback proxy probably dispatches these through small Runnable tasks such as PrinterReadyTask and PrinterEndTask, each of which checks that the proxy's target is non-null. The old names no longer match that contract, so the events are lost. I'll point each call at the new name and keep the arguments and the surrounding try/catch unchanged. onGetPrinterStatu looks misspelled, but it is the name the listener defines, so I use it as it is rather than adding an alias.

The same rename affects PrintPagesTask, where the end-of-job onPrintCompleted becomes onFinishAll. The holder interface and its other implementations still need a check for leftovers of the old names. A test should confirm that clearing the buffer fires onPrinterReady, that a status query passes the mapped status (OTHER for unknown codes) to onGetPrinterStatu, and that a finished page fires onPrinterEnd.